The compass sensor class's accuracy callback is named onSensorAccuracy, which doesn't match the onAccuracyChanged naming used by the Android sensor listeners the rest of the app works with. Rename it so accuracy notifications read consistently across the code, without changing when or how they are delivered.

CompassSensors declares a nested AccuracyListener interface with one method, onSensorAccuracy(int accuracy). It calls it in two places. One is inside a delayed runnable that copies the accuracyListener field into a local first, so stop() can't null it between the check and the call. The other is a direct call on accuracyListener in the else branch. I want the name to be onAccuracyChanged, so it matches the SensorEventListener convention. The class implements that interface, and the new sensor and level classes use it too. The int parameter still tells it apart from the framework's two-argument onAccuracyChanged(Sensor, int).

This is a rename only. The resetDelayMs scheduling, the local-copy null guard and the direct branch all stay as they are. Every implementer of AccuracyListener elsewhere, probably the activity or fragment showing accuracy, needs its method renamed, or the build breaks. It's worth checking that nothing ends up implementing both interfaces ambiguously. A test should confirm the listener still gets the same accuracy value on both the delayed path and the direct path.